Several listener classes have names that don't match what they do. The history screen's "delete all" button handler is named like a generic delete click handler, which is easy to confuse with the per-item delete listener. Names should say what each one does, so the code reads clearly.

Right now HistoryFragment wires deleteAllLayout to HistoryDeleteClickListener. That class logs the event and then shows a confirm dialog built from the delete_message_all string, which hands off to HistoryClearListener. It also sits next to HistoryDeleteListener, the single-item one. So the name hides that it clears the whole history. I'm renaming the class to HistoryDeleteAllClickListener, so it sits alongside the "delete all" layout it serves. Behaviour stays exactly the same. I'm not merging it with HistoryDeleteListener, because the two do different jobs.

In this fragment only the import and the setOnClickListener line change. The listener class itself needs its class name and constructor renamed. In the same cleanup, GifLoadCallback becomes TemplateGifCallback in TemplateAdapter, and ScanResultDialogListener becomes SelectedColorListener in GenerateFragment. Any other references to the old names probably still need a search. No test should have to change apart from the names. A compile check plus tapping "delete all" and confirming the dialog still clears the history would cover it.